The dress-up model code has two misleading names that make it hard to read. The table holding each bottom's walking step and score bonus is named as if it held slot offsets. In the sprite-drawing loops, a local holding the source y coordinate from the frame tables is named as if it were a clip height. Anyone checking the drawing calls or the scoring against the documented row layouts is sent the wrong way. Please give these names that say what they hold. Scoring, movement speed and drawing must behave exactly as they do now.

The private int table `slotOffsets` in DressModel is documented as being indexed by a bottomChoices value, 0 to 4. Element [0] of each row is the walking step in pixels and element [1] is the score bonus. `totalScore` adds its [1] entry to `baseScore` and the top's `scoreTable` entry, then caps the result at 120. `refreshSteps` copies its [0] entry into both `stepX` and `stepY`. The constructor does the same. Nothing about the table concerns slots or offsets, so whoever reads `totalScore` has to find the field's Javadoc to learn what the second index means. I'll rename it to `bottomStats`, because it is per-bottom data holding two stats. Its contents stay `{5,0},{5,0},{8,0},{7,5},{6,17}`.

The second name is worse, because it suggests the wrong meaning. Each sprite loop reads row [3] of `GameData.frameTableJ` into a local called `clipH`. The comment right above it says frameTableJ rows are {height, width, source x, source y}, so [3] is the source y. The local is then passed exactly where a source y belongs. In `drawClipped` it follows the source x (row [2]) and comes before width ([1]) and height ([0]). In the mirrored `drawRegion` branch it is the second source coordinate, again before width and height. A reader who trusts the name would conclude the arguments are out of order and might "fix" working code. Renaming it to `srcY` makes the call sites read correctly against the documented layout.

The same local shows up in four loops: `paintFrame`, the static `paintBody`, the loop that increments `frameCounter`, and the one that walks `GameData.frameTableI` and reads `GameData.frameTableH` after `y += 38`. The last one reads frameTableH rather than frameTableJ. Its usage matches the others, so frameTableH probably shares the row layout, though I should still check that before giving it the same name. Each local is scoped to its loop body and is used twice: once in the `drawClipped` branch and once in the `drawRegion` branch. I'll rename every one so the four loops stay parallel.

I could have introduced named index constants for the row columns, or pulled the repeated `frameTableJ[...]` lookups into locals for width and height. Either would be a larger restructuring of code whose behaviour I want untouched, and either would make this change harder to verify by eye. A straight rename of one field and one local per loop is easy to review. Since `slotOffsets` is private, no other file can refer to it. The class's own Javadoc on the constructor mentions it by name, so that comment has to follow the rename. I'll search the class for any other occurrence.

One edge case is the constructor. It indexes the table with `bottomIndex` directly rather than through `bottomChoices`, as `refreshSteps` does. I am only renaming here and keeping that expression as it is. Whether the constructor should go through `bottomChoices` still needs a separate look.

Since nothing should change in behaviour, a test should pin down the existing outputs. One case is `refreshSteps` after picking bottom value 3, which gives steps of 7 in both axes. Another is `totalScore` for a top/bottom combination that would exceed 120, which is capped at 120; the Javadoc's top 5 with bottom 4 gives exactly 120, so it is not such a case. A third is the step values right after construction. For drawing, a recording Graphics double should still receive the same source x, source y, width and height arguments for a given sequence, in both the plain and mirrored branches.